Calculated items in a pivot-table collection are rejected as members, and serializing the collection fails whenever its count is unset: only the start tag is written and the element is abandoned. CT_CalculatedItem members should be accepted, and count should be optional so unset collections still serialize.

Right now isValidateMember passes next.getClass() to CT_CalculatedItem.class.isInstance. A Class object is never a CT_CalculatedItem, so that branch never returns true and real calculated items are never recognized as members. The fix is to test the element itself with isInstance(next). That keeps the existing idiom rather than switching to instanceof, and it treats subclasses the same way. What happens after the check falls through is unchanged. In the serializer, count is written unconditionally by casting element.count to Long and calling toString. When count is null that call throws after startTag has already run, which leaves half an element. I'll guard the attribute so count is emitted only when it is non-null, and treat it as optional.

I'm deliberately not deriving count from the member iterator. The existing note says callers keep the two in step, and changing that would alter output for anyone who sets count on purpose. Tests should pin down three things: a CT_CalculatedItem is accepted as a member; a collection with a null count serializes completely with no count attribute; and a set count still appears with the same value.